The impression tracker for our feed lists does not compile. It calls RecyclerView, layout manager and adapter methods under short, unclear names that do not match the real library API: to attach and detach its scroll listener, to find the view at a position, to get the first and last visible positions, the child count and the orientation. It also uses item lookups that the list adapter, now a FlexibleAdapter, does not have. I want the tracker to build against the real APIs and to keep exactly its current behaviour, so feed impressions are logged again.

Right now the tracker registers itself with `recyclerView.v(scrollListener)` and unregisters in release with `v1(scrollListener)`. It gets views through `k0(position)`, the first child through `q0(0)`, its adapter position through `K0(view)`, the child count through `r0()`, and the visible range through `h()` and `B()`. Orientation comes from `t()`. None of these names resolves on RecyclerView, LinearLayoutManager or GridLayoutManager, and nothing in the file explains them. From the call sites, and the `// orientation` comments, the meaning is clear enough: `addOnScrollListener`/`removeOnScrollListener`, `findViewByPosition`, `getChildAt`, `getPosition`, `childCount`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` and `orientation`. I map each name to the one real method its call site needs.

The adapter side fails for a related reason. `ItemAdapter` is a typealias for `FlexibleAdapter<IFlexible<*>>`, which has no `getItemAt` or `getItemList`. Its own equivalents are `getItem(position)` and `currentItems`. The new InterestsAdapter already uses those two, so they are the working pair. `getItem` returns a nullable item, so the existing `if (item != null)` check and the `?.let` chains in logItemAfter and logItemBefore stay as they are.

I could add small extension functions named `getItemAt` and `getItemList` next to the other ItemAdapter helpers. That would leave the tracker's text untouched, and the shared helpers file already maps older names onto FlexibleAdapter calls. I still prefer calling the FlexibleAdapter members directly. The tracker is a single consumer, and a shim only to keep two old names alive adds an indirection the next reader has to chase. The layout manager calls have no such choice: they must become the real methods.

I need to keep the behaviour identical while renaming. The `when` blocks test `GridLayoutManager` before `LinearLayoutManager`. That order matters because a grid is also a linear layout manager, and it stays as written. The visibility threshold `getVisibleFraction(view) > 1` is a pixel count and is unchanged. When there are no children, `getChildAt(childCount - 1)` becomes `getChildAt(-1)`. That should return null and fall through to -1, which the callers already treat as "no position". `pauseLogging` and `resumeLogging` index `currentItems` and pass that index to `notifyItemChanged` with the PAUSE_LOGGING or RESUME_LOGGING payload. This assumes list index equals adapter position. That probably holds here, but headers or scrollable items in FlexibleAdapter could break it, so it is worth a look.

The feed fragment has the same kind of unclear calls on its RecyclerView and layout manager: item decoration, scroll listener, stop scroll, scroll to position, and first visible position. Those move to the real names alongside this change. The fragment now imports this tracker under the VisibilityTracker name, so its public surface must not change. Other files that still call `getItemAt` or `getItemList` on an ItemAdapter probably need the same update, and I should search for them.

A test should attach the tracker to a RecyclerView under both a LinearLayoutManager and a GridLayoutManager, in vertical and horizontal orientation. Scrolling an item into view should record a start time for its impression id. Scrolling it out should log it, and release should log pending items and clear startTimes. The test should also pin down that release removes the scroll listener, so later scrolls record nothing. A case with `clipToPadding` off and padding set should check the child-based first and last lookups. Pause and resume should call `notifyItemChanged` only for LoggingItem positions, with the right payload.